When a lottery prize model is passed through a Parcel, for example in an Intent or saved state, its join rule list is lost. The receiving side gets no join rules. Parcelling should carry the join rules along with the other lottery fields.

LotteryPrizeModel writes and reads its fields in a fixed order: a long, a String, an int, then three longs ending with lotteryRemainingTime. The joinRuleList field, a list of LotteryConfigModel.JoinRuleModel exposed through getJoinRuleList, is never written or read. Any copy made from a Parcel therefore ends up without its join rules. JoinRuleModel has not been Parcelable either, so I first make it Parcelable, writing ruleId and then ruleName, and give it a CREATOR. I also give it an explicit no-arg constructor, since adding the Parcel constructor would otherwise remove the implicit default one that other code may rely on.

In the prize model I append the list after lotteryRemainingTime on both sides: writeTypedList when writing and createTypedArrayList with the JoinRuleModel CREATOR when reading. I keep the order identical on both sides and update the doc comment to match. I use typed lists rather than writeList or Serializable because typed lists skip per-element class names and reflection. A null list is fine: writeTypedList records it as null and createTypedArrayList gives null back. A test should round-trip a prize with several rules, with an empty list and with a null list, and check that every field, and the rules' ids and names, comes back unchanged.